When the Mac edits a meeting, the phone has no way to tell from the meeting list that anything changed. The brief it parses carries no edit time and no revision. Parsed meetings should record when they were last updated and which revision they are, so the app can notice edits and refresh stale meetings.

MeetingBriefParser reads the id, title, state, owner fields, the optional source and gist, and unnamedCount through RelayCodec. It then builds a MeetingBrief. Nothing in it captures "updatedAt" or "revision", and the Mac changes both whenever it edits a meeting. MeetingBrief is gaining two final fields and a longer constructor, so the parser has to supply them. Otherwise it won't compile.

I'll read "updatedAt" with RelayCodec.getDouble and "revision" with getString. I'll handle absence the same way unnamedCount does: 0.0 when the time is missing and "" when the revision is missing. That keeps the existing rule that every string field is non-null except source and gist. Older Macs that never send these keys still parse cleanly. Other callers of the MeetingBrief constructor probably need updating too.

A test should pin down three cases. When both keys are present, their values come through. When they are absent, the result is 0.0 and "". The existing fields, including source and gist staying null when absent, come out unchanged.